The replay message manager no longer builds against the updated live-core and user-info APIs. The uid setter on user info, the request callback hook and the integer reader have changed. It needs to compile and keep parsing replay gift messages as before.

Today the gift-hummer parsing loop stores the sender id with setUid on UserFullInfo, assigns IOUtils.readInt straight to an int for the item type, and the query callback overrides onTimeout to report onQueryFailed. Against the updated libraries, the uid is set through setUidLong. readInt probably now yields a wider type, so the type field needs an explicit cast to int before setType. The callback hook is now named onSuccess. The same renames apply to sibling request managers and presenters: TaskRedDotManager, DiscoveryListLoader, SpeedTestServiceImpl and GameChatPanel, so I follow the same pattern here rather than adding wrappers.

The hook rename worries me. The body still reports failure, so I must confirm in ResponseCallback that onSuccess is really the method that fires on timeout. Otherwise every successful replay query would be reported as failed. The int cast could also truncate values, so a test should feed a byte stream through the parser and check that uid, nickname and type come out unchanged. A second test should simulate a timeout and check that onQueryFailed receives the original video_id, range_id and timestamps.